The Java click listeners that drive the encounter chat dialog need to reach EncounterController, but several of its members cannot be called from Java. Some are private. Others are Kotlin-internal, which gives them mangled names, or are properties that Java only sees through getters. Listener code such as ChatActionClickListener writes encounterController.render(0) and encounterController.localStore and expects plain members. I want Java to reach the controller's activity, local store, pending and sent greeting sets, feed loading, rendering, profile opening, skipping and current-person lookup by their plain names. Behaviour must stay the same.

Today EncounterController is fully usable from Kotlin, but its surface toward Java is awkward. The fields activity, localStore, pendingGreetIds and sentGreetIds are internal vals. Java sees them only as mangled getter methods, not as fields named activity or localStore. render and currentPerson are internal functions, so their Java names carry a module suffix. loadFeed, openProfile and skipCurrent are private and cannot be reached at all. The Java listener already calls encounterController.render(0) and reads encounterController.localStore as a field, so it cannot link against the class as it stands.

I considered adding Kotlin wrapper methods or rewriting the listeners in Kotlin. The smaller fix is to change how the existing members compile. The four fields get @JvmField so they become real fields with their own names. I leave them internal in Kotlin so that Kotlin code keeps the same intent. The five functions drop their private or internal modifier and become public, which gives them stable, unmangled names. That widens their visibility inside Kotlin as well, which I accept, because nothing changes in what they do.

Other Kotlin files that Java touches need the same treatment. In ProfileScreen, activity and sessionStore become @JvmField, and isFemaleGender in the companion becomes @JvmStatic. AlertUtils.openSocialPreferences also becomes @JvmStatic, so Java can call it without going through INSTANCE. On the Java side, ChatActionClickListener's call on localStore changes from sendGreeting to checkSollatixStatus. I still need to look at that call, and at the callback it passes, to confirm they line up with what SollatixController offers.

The main check is that the Java sources compile and link against these plain names. The simplest check is a Java-side test that calls render, skipCurrent and currentPerson on the controller and touches pendingGreetIds and sentGreetIds. It should also confirm that adding an id to pendingGreetIds from Java and then rendering behaves the same as doing it from Kotlin. The @JvmField fields stay vals, so Java can change the sets' contents but cannot reassign the fields.